In the dynamic list screen, validation reports the wrong result in sub-workflow mode. It counts checklist items against min_items even when sub-workflow entries are what the user adds. Stale validation state can also let the user continue after an error, or block them after picking a valid spinner item. Validation should reflect what the user actually did.

The min_items check in DynamicListActivity always takes its count from mDynamicList.getDynamicCheckListItems(). The comment even says this holds in sub-workflow mode. When subWorkflowsList is set, the user is adding sub-workflow entries, so the check counts the wrong collection and probably fails or passes for the wrong reason. I switch the count to getDynamicSubWorkflow().size() when subWorkflowsList is non-null. Otherwise it stays on the checklist items, and it stays 0 when mDynamicList is null. I still need to confirm that getDynamicSubWorkflow() is never null in that mode.

hasValidationPassed is shared state that earlier checks can leave false. In the spinner branch that calls onContinue(), I set it to true first so a valid selection isn't blocked by stale state. In the callback's onError(), I set it to false before resetSpinnerItem() so a failed continue doesn't keep reading as passed. Tests should cover counting sub-workflows against min_items, a spinner selection after a failed check, and onError leaving validation false.